The activities hold their progress dialogs in numbered fields: progressDialog2, 4, 5, 6, 7, 8, 9 and 10. The numbers say nothing about what each dialog waits on, so code that touches one, including the helper tasks, is hard to read. Each field should instead be named for its job. Behavior must not change.

In the QR scanning activity, progressDialog8 is created in initViews and set not cancelable. When a scan yields a coupon number and verify code split on "#", it is shown with the message "正在验证团购券，请稍候" and QrCouponVerifyTask starts. That task cancels it through activity.progressDialog8 in showVerifyResult. The number is a leftover count across activities and tells a reader nothing. I'll rename it verifyProgressDialog. VerifyCouponActivity's progressDialog7 does the same job, so it gets the same name. That is fine, because each is a field on its own class. The others become loginProgressDialog, logoutProgressDialog, submitProgressDialog, saveProgressDialog and bindProgressDialog, each named for what it waits on.

This is a pure rename. The fields keep package-private access because the task classes reach into the activity for them. Every outside reference has to move with the rename: QrCouponVerifyTask, VerifyCouponTask, and probably LogoutTask and BindPhoneTask, which the comments say use these dialogs. A build settles whether any reference was missed. No new test is needed; the existing flows for showing and cancelling the dialogs should still work as before.